Opening a conversation shows an empty chat. Only messages sent from this screen, or arriving live on the conversation's channel, ever appear, so an agent has no idea what the customer already said. The screen should show the conversation's newest stored messages when it opens, scrolled to the latest one. Scrolling to the top should bring in older messages, a page at a time, until none are left. The reading position should stay put while a page loads, and no message should appear twice, even if new messages reached the server while the screen was closed.

Right now the activity builds the adapter over fuguMessageList and calls updateRecycler, but nothing fills the list from the server. Rows come only from sendTypedMessage and the Faye channel, and shownMuids stops a repeated delivery from adding a second row. So the fix is to ask the server for history. That needs a getMessages call on the API interface and a response type that exposes data.messages, oldest first. FuguGetMessageParams carries the paging fields.

The server pages from the newest message, so I work out the next page from how much history the list already holds. That count is fuguMessageList.size() minus unsentMessages.size(), because queued outgoing rows are not stored yet. The request asks for page start loaded + 1 and page end loaded + PAGE_SIZE, with PAGE_SIZE set to 20. An empty list gets page 1, the newest twenty. I call fetchMessages once in onCreate and again from an OnScrollListener whenever the list can no longer scroll up. I prefer computing the offset from the list over keeping a separate page counter. Messages that arrive live are also stored server-side, so counting the rows keeps the offset roughly in step with the server.

It will not always be in step. If messages were stored while the screen was away, the newest-first offsets shift, and an older page overlaps rows already shown. The shownMuids set handles this: I only insert messages whose muid is new to it. I put them at index 0 with notifyItemRangeInserted, so the RecyclerView keeps its anchor and the user stays where they were. After the first page (loaded == 0) I call updateRecycler so the newest row is visible. A page shorter than PAGE_SIZE means nothing older is left, so hasOlderMessages turns false and later scroll events do nothing. onScrolled fires repeatedly, including during layout, so isFetchingMessages guards against parallel requests. Both success and failure clear it, so a failed request can be retried by scrolling again.

The class comment warns that FuguChatActivity$65 is a separate class and javac must not give that name to one of ours. This adds two anonymous classes, the scroll listener and the ResponseResolver. I still need to check that the generated numbering stays clear of $65, or turn one of them into a lambda or named class. I'll also update the class comment to describe the paging.

The request needs the usual device fields: device type "1", BuildConfig.VERSION_NAME, the id from UniqueIMEIID, and CommonData's device details. The ResponseResolver is built with false, true, probably so no loader blocks the chat while older pages come in. That is worth a look.

Tests should pin down three things. First, opening a chat with stored history shows those messages, and a message sent afterwards goes below them. Second, with more than two pages stored, the screen opens on the newest twenty with the last row visible. Third, scrolling to the top pages in older ones while keeping the place. The overlap case matters most. If one more message is stored before scrolling, the next page overlaps one shown row, so only nineteen new rows appear. After the last short page, every message stored before the screen opened shows exactly once and in order.